Several chat screens build their response parser with bare numbers such as 1 and 2, so a reader cannot tell which format a request expects without checking the parser. The parser type should be named at each call site, so it is readable and harder to get wrong.

In ChatNewActivity, the request to serv_interact_shall.php builds `new ResponseParser(2)`. The location upload to ServerApi.addLocationUrl builds `new ResponseParser(1)`. The same pattern shows up in ChatActivity and ChatServiceCenterActivity. The magic numbers say nothing about how each response is decoded. ResponseParser exposes named type constants, and I'll use those. HTTP_PARSER_HASH_MAP_TYPE replaces the 2 and HTTP_PARSER_JSON_OBJ_TYPE replaces the 1. That keeps the change to the call sites instead of adding wrappers or new factory methods.

The key risk is the mapping itself. Before switching, I need to confirm in ResponseParser that HTTP_PARSER_JSON_OBJ_TYPE really equals 1 and HTTP_PARSER_HASH_MAP_TYPE really equals 2. If either differs, the result callbacks will get a different object type and will probably fail when they cast it. A test should pin those two constant values, or at least check that each call site's parser still yields the same result type as before. The other activities need the same swap. Other remaining numeric constructor calls probably deserve a search too.